The auction goods details screen sends its JSON requests (the ones keyed by "pai_id", plus the one that carries the user's email as "u_mail") with a malformed content type. The type string wrongly includes a "Content-Type:" prefix, so the body probably goes out without a proper JSON content type, and the server may reject or misread it. These requests should declare a plain JSON UTF-8 content type.

In AuctionGoodsDetailsPresenterImpl, each request builds a map, turns it into a JSONObject, and wraps the string in a RequestBody. The type comes from MediaType.parse("Content-Type:application/json;charset=UTF-8"). That argument is a media type value, not a header line. OkHttp's parser expects type/subtype followed by parameters. With the "Content-Type:" prefix and the colon, the string probably does not parse: parse likely returns null, or at best yields a nonsense type. Either way the body has no usable application/json type. The server may then fail to bind the JSON, and the detail, bid or email-related calls break.

The fix is to pass just "application/json;charset=UTF-8" in all three places. That keeps the charset parameter, so the JSON string is still encoded as UTF-8. I could pull the MediaType into one shared constant, but that adds a new name for a small correction. Keeping each call site's structure is less invasive, and the token header setup through ViseHttp.RETROFIT().addHeader("token", token) stays as it is. Other presenters may carry the same bad string, and that is worth a search. A test should check that MediaType.parse on the new string is non-null, and that it reports type "application", subtype "json" and charset UTF-8.